ToolbarActionMode is hard to read in two places. Its finish path sends an accessibility event as the bare number 32, so the reader cannot tell which event it is. Its context field is declared with a fully qualified type. Both should read clearly without changing behaviour.

When ToolbarActionMode finishes, it sets finished to true, calls contextView.sendAccessibilityEvent(32) and then notifies callback.onDestroyActionMode. The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so I will pass the named constant and add an import for android.view.accessibility.AccessibilityEvent. The constant compiles to the same int, so accessibility services still get the same window-state-changed event when the context bar goes away. The order of the finished flag, the event and the destroy callback stays as it is.

The context field is declared as android.content.Context. I will shorten it to Context. That only compiles if Context is already imported or resolves some other way, and nothing else in the class may shadow that name, so I still need to check the imports at the top of the file. Neither edit changes behaviour, so no new test is needed. Any existing check on the event type sent during finish should still pass as it is.